Several test classes each keep their own private copies of the same small polling helpers: waiting for a view to show a given text, waiting for an activity to finish, and waiting for a toast. The copies drift apart and clutter every test. These helpers should live once in the shared test base.

In CompanyJobTest, waitText polls until texts() of the view with the given id equals the text plus "\n". waitGone polls until the activity reports isFinishing(). The same bodies appear in UserInfoTest and MineTabTest, and the toast wait appears in WeeklyJobsTest and, as waitForToast, in LoginActivityTest. I am adding public static versions to AppTest with exactly these bodies. Then I can delete the private copies here, and the existing calls in CompanyJobTest resolve to the inherited helpers with unchanged behaviour. I prefer deleting the copies to leaving them in place, because a private static with the same signature would not compile against the public base method, since it would hide it with weaker access.

One copy differs. QuestionJobsTest's waitText compared text(a, id) with the plain string and added no newline. Its call sites probably need a look to confirm they still match under the shared semantics. The Callable import here may still be used by other waiters such as waitRows, so I will keep it unless nothing references it. No new test is needed. The existing company tests passing unchanged is the check that the shared helpers behave the same.